The tab-selecting test helper is only usable from the records tests. New tests for the assessment task screens also have tabs (pending and processed) and need to switch between them the same way. The helper should be shared by every assessment test rather than copied into each one.

RecordsTest has a package-private static tab(FragmentActivity, int). It finds the TabLayout at R.id.tab_title, selects the tab at the given position, and runs executePendingTransactions so the fragment is shown before the test looks for its views. The task tests I am writing open MessAssessTaskActivity and need to reach tab 0 or tab 1 before waiting for rows. Calling RecordsTest.tab from there would tie one test class to another. Copying the helper would leave two copies to keep in sync.

Both classes already extend AssessTest, which holds rows and row, so I move tab there unchanged. In AssessTest it needs the TabLayout, FragmentActivity and R imports, and RecordsTest drops the TabLayout and FragmentActivity imports. While there, I split the measure/layout code in rows into a small layout helper and also call it in row. After a tab switch or a row click the list may not be laid out, and findViewHolderForAdapterPosition can return null. The records tests should behave the same, and the task tests should show that switching tabs leads to the right rows.